Several Robolectric tests fetch data from the API service with a blocking call. Because the service hands each result to the main thread, those calls can hang the test instead of returning. Tests should get these results reliably, from setup code and plain static helpers alike.

Today ApiClientTest already has idleUntil, which repeatedly idles the main looper until a condition holds or 10000 ms pass. It also has await, which subscribes a TestObserver and waits until a value or error arrives. Other tests, such as TaskFragmentTest's setup and its answerRight helper and MainActivityTest's balance, still call blockingFirst. That probably blocks the very thread the result must be delivered on, so they should use await instead. The obstacle is that both helpers declare InterruptedException, only because of Thread.sleep. answerRight is a static void without a throws clause, and wrapping every call in try/catch would be noise.

I'll switch the pause to android.os.SystemClock.sleep, which declares no checked exception, and drop the throws clauses from idleUntil and await. SystemClock.sleep may run on Robolectric's clock instead of real time, so the short pause may shorten. The loop still stops when done is true or the System.currentTimeMillis deadline passes, so it cannot spin forever. A test should pin down that each converted call returns its data without hanging.